The keywords fragment for a natural ASIN no longer compiles because its view model changed how it exposes data. The variant list and the keyword results must still come through, so the tab keeps showing the variant count, the current ASIN, keyword totals and the empty state.

The fragment observes `viewModel.variationLiveData` and `viewModel.keywordsLiveData`. The variation observer fills `tvVariantNum` from `it.asins.size`, keeps the current ASIN when it is among the variants, and shows the empty state when the variant list is empty. The keywords observer sets `tvKeywordsNum` from `it.resultNumber` and stops `svKeywords` refreshing. The view model now exposes the variation data as `variationBean` and the keywords stream through a `getKeywordsLiveData()` getter. Other screens are being moved to getter-style accessors and renamed live data in the same way, so I follow the view model rather than add aliases back onto it.

Only the accessors change. Both observer bodies stay the same, which assumes `variationBean` still emits a bean with `asins` and the getter still emits an object with `resultNumber`. I still need to check both types. A test should confirm that a variation emission updates the variant count and the selected ASIN, and that a keywords emission stops the refresh spinner.